When a user minimises a live room so that it floats over Home, and then taps the floating window to go back in, the chat they were reading is gone. Messages sent before minimising, including their own, no longer appear in the room's comment list. Keeping a room should feel like stepping away briefly. On return the user should find the same conversation they left, not an empty chat. This needs a regression test: a user sends a line, keeps the room floating, comes back, and still sees that line.

When the room screen goes away, RoomChatFragment's teardown clears mData and then hands it to mChatListAdapter before dropping the adapter reference. mData is probably the room's shared message list and not a private copy. If so, clearing it on teardown wipes the history that a kept, floating room still holds. When the user taps the floating window, a new LiveRoomActivity opens and its chat list starts empty. The fix belongs in that fragment. The adapter can be given a fresh empty ArrayList instead, so it lets go of the shared list without emptying it. The null checks in setChatListData and flowRoom still guard later callbacks.

This test file is where the behaviour gets pinned down. The existing password-room test already walks the whole keep-and-return path. It opens the room, finds the floating view among the children of Home's android.R.id.content, waits until that view is VISIBLE and the first screen is finishing, clicks it, and opens the LiveRoomActivity that comes back. A new chat test needs exactly that sequence. Copying the loop would mean two copies to keep in step. So I lift it into a static helper that takes the Home activity and the room screen and returns the reopened screen. The password test then calls the helper, and its assertion on the roomId in the intent's roomAo stays the same.

The new test uses a plain room with no password, entered with the enterRoom overload that takes the owner's userId, the roomId, 1 and false, the same way other tests in this class enter rooms. It types "back in a minute" into et_comment and taps ll_send_msg. It then waits until rv_room_comment_list shows that text on the first screen. That wait matters. Without it, a message still in flight when the room is kept could make the test pass or fail for the wrong reason. After keeping the room and coming back, it waits for the same text in the reopened screen's rv_room_comment_list. That wait is the real assertion, and it fails today because the list was cleared.

There are edge cases. The helper's wait on the floating window requires the first screen to be finishing, so the returned screen really is a new one. Exiting for good, as the existing exit test does, should still leave the floating window GONE. Since the shared list now survives teardown, I should probably check that a real exit still drops old chat somewhere else, so that a later room does not inherit stale lines. Another test covers the exit path but does not check the chat list. I don't close the reopened screen in the new test. I should check whether the base class tears rooms down between tests, or add an exit.

Other nearby fixes in the same fragment touch mention state and retry counts. They are tested elsewhere, so this file only needs the helper and the chat-retention test.